Subclasses of PoseOverlayView cannot read the model output image size: only the base class sees it, so their drawing code has no way to get it. Mapping a key point into view coordinates also has to go through a call on the view with the point passed in, which is clumsy at many call sites. Subclasses should be able to read the size and to write the mapping as a call on the key point itself.

Today modelImageSize is a private lateinit holding the size given to setImageSize. onMeasure reads it, so it must be set before the first measure pass or the read throws UninitializedPropertyAccessException. Because it is private, concrete subclasses of this abstract view cannot use it. I will make it protected rather than add a public getter, since only subclasses need it. The lateinit rule then applies to them too: a subclass that reads it before setImageSize has run gets the same exception. I could check with isInitialized, but that would change what onMeasure does, so I keep the current behaviour.

For the mapping I will add a member extension, KeyPoint.toViewPoint(), that calls the existing toViewPoint(keyPoint). It uses the same ratioX and ratioY, so results cannot diverge. Both functions are named toViewPoint and take a KeyPoint, so on the JVM they would clash; I give the extension @JvmName("keyPointToViewPoint"). A test should check that both forms return the same point for given ratios.